The international add-passenger screen still declares its network callbacks with the unclear types `h.b_2` and `h.l` and imports an invoice request class from an order-specific package. The rest of the app is moving to the standard Retrofit `Call` and `Response` types in its `RetrofitCallback` overrides, and to one invoice request class shared by the train, food-selection and international booking screens. This screen should follow the same conventions so it compiles against the updated shared callback and request classes. Its passenger-adding and contact-submission behaviour must stay exactly as it is today.

This activity makes two requests. `addPassengers` goes through `AddPassengerApi` and `submitContact` goes through `InvoiceApi`. Each one hands an anonymous `RetrofitCallback` to `.a(...)`. The `onResponse` and `onFailure` overrides name their parameters `h.b_2<T>` and `l<T>`, and `l` comes from an `import h.l`. The invoice request is imported from `ir.jalvetix.helper.retrofit.request.order.InvoiceRequest`. The other screens being updated alongside this one, `SelectFoodActivity`, `TrainAddPassengerActivity` and `SearchCityActivity`, are switching their overrides to `retrofit2.Call` and `retrofit2.Response`. `SelectFoodActivity` and `TrainAddPassengerActivity` are also pulling `InvoiceRequest` from a single invoice request package. If this file keeps the old signatures, its overrides probably stop matching `RetrofitCallback`, and the old import path stops resolving.

The fix here is limited to types and imports. I replace `import h.l` with `import retrofit2.Response` and write the call parameter as `retrofit2.Call<T>`. That keeps the fully qualified style this file already used for the call type, so I don't need to add another import. `InvoiceRequest` now comes from the shared invoice request package. The bodies stay as they are. That covers the null-body check, `ViewUtils.setLoading` turning loading off, the toast with the callback's `message`, and the existing `.a(...)` and `response.e()` calls. I considered tidying those accessor names at the same time. I am leaving them alone because the other screens in this change keep them too, and renaming them would widen the scope beyond a type migration. I still need to confirm that `e()` resolves on the `Response` type the callback now passes.

One thing I still need to check is that the invoice-package `InvoiceRequest` exposes the same constructor and setters this activity uses to build the `submitContact` request. If it differs, the request building needs adjusting. The `InvoiceResponse` import still points at the `response.order` package here. The train and food screens use a `response.invoice` one, so I need to check that this import still resolves. The same migration probably applies to other callers of `RetrofitCallback` that aren't part of this batch.

Testing should first show that the module compiles with the updated callback. Beyond that, the behaviour should be unchanged. When `addPassengers` returns a null body, loading should end and the button should be enabled again. When `submitContact` responds, loading should be turned off before the body is inspected. On failure, both requests should show `message` in a long toast and stop loading.